The people-level detail fragment is full of redundant casts. Almost every use of the view binding is wrapped in an explicit cast to the fragment's binding type, even though the base fragment is already generic over that type. The paged bill-list request also casts the EasyHttp builder to GetRequest before calling request. These casts add noise, draw IDE and lint warnings, and make the level-switching code harder to read and review. The code should use the typed binding and request builder directly, with unchanged runtime behaviour. Similar needless casts in sibling fragments and dialogs should be tidied up the same way.

The fragment extends BaseBindFragment parameterised with its own binding class. In the level-handling switch, though, progressBarLeft, progressBarCenter, progressBarRight and tvPeopleNum are all reached through ((FragmentRenmaizhixiangqingBinding) mBinding). Other lines in the same method, such as the calls on tvRenZhengYongHuTitle and tvRenMaiZhiRight, already call mBinding directly with no cast. That tells me mBinding is already typed as the generic binding, so the casts are redundant. The mix is inconsistent, and the repeated casts push the meaningful part of each line, the max and progress values, off to the right where they are hard to scan.

The paged bill-list request does the same thing: ((GetRequest) EasyHttp.get(this).api(api)).request(...). The only reason the file imports com.zlf.base.http.request.GetRequest is this cast. My reading is that EasyHttp.get returns a GetRequest and that api(...) keeps that type for chaining, probably through a self-typed generic builder. That would make the cast a no-op. Before I drop it I still need to check that api's declared return type really carries the concrete request type, so that request with an OnHttpListener still resolves. Once the cast goes, the import has no other use here and can go too.

I am deliberately not touching anything else. The same cleanup could invite pulling the repeated city-comparison blocks into a helper, or folding the paired setMax and setProgress calls together. Those are real simplifications, but they change structure, and the task is a behaviour-neutral cleanup of casts. Keeping it mechanical means the switch cases, the progress values (including setMax(4840000) with setProgress(renmaizhi - 160000) for SS, and the 100/100 pairs), and the people-count numbers per level all stay exactly as they are. That makes review a matter of confirming that only the casts disappeared.

The same kind of noise appears in sibling files, and it makes sense to fix them together. WoDeYouJuFragment has the identical GetRequest cast and import around its YouJuApi request. RenMaiDengJiQieHuanDialog casts d.widthPixels, already an int, to int. QianDaoMapDialog wraps an int subtraction in (int). UniQianDaoMapDialog casts the result of UIUtil.dip2px to int. Those last two removals are only correct if dip2px returns int. If it returned float or double, removing the cast would not compile, so I need to confirm its signature before changing them. The existing comments about the 38 dp margin describe unchanged arithmetic and can stay.

For edge cases, the real risk is a type mismatch hidden by a cast, not any runtime path. If the generic parameter of BaseBindFragment were ever widened, or api(...) returned a base request type, the uncast calls would fail at compile time rather than at runtime. That is preferable to a ClassCastException. With the types as they are, each removed cast was an identity conversion, so the generated code is the same and nothing about null handling or lifecycle changes.

There is no new behaviour for a test to cover. The check that matters is that the module compiles cleanly and the redundant-cast and unused-import warnings for these files are gone. If there is a UI test for the level screen, it should still show the same progress bar values and "厦门有%s人在此等级" counts for each level and role combination. The bill-list and meeting-list requests should still load and page the same way, since the call chain only loses a cast.